The toast helpers for fragments in app.text are declared against an opaque type, d_2, and get their context from an unclear call, L1(). Fragment code elsewhere is moving to the real AndroidX Fragment API. These helpers should extend androidx Fragment too, so fragment code can keep calling showShortToast and showLongToast on itself.

Right now showShortToast and showLongToast are extensions on a.i.a.d_2. They call L1() to get a Context and hand the string resource id to the Context versions of the same helpers. The doc comment also names L1(). Related classes are switching from d_2 to androidx.fragment.app.Fragment: ToolbarFragment, DetailFragment and MasterContainerFragment now extend Fragment directly. Once d_2 is gone from those places, these extensions would no longer apply to them, so callers would break or need casts.

I'll retarget both extensions to Fragment and use requireContext() for the Context, then update the doc comment to match. requireContext() throws when the fragment isn't attached. That is probably the same contract L1() had, but it's worth checking. I'm keeping the signatures as they are, with the @StringRes Int parameter and the Toast return value, so callers don't need to change. A test should check that, on an attached fragment, each helper returns a Toast built from the fragment's context, and that calling it on a detached fragment throws rather than quietly doing nothing.